When the clan war popup is closed, its war bar keeps listening for clan settings updates. Any later change to the clan's settings still redraws the flags on that closed, invisible bar. Over time, every war or peace bar ever built piles up on the event bus, doing useless work and holding on to actors that should be gone. A bar should react to clan setting changes only while it is actually shown. Once its popup is closed or the bar is rebuilt, it should stop responding.

Both ClanWarRow and ClanPeaceRow register themselves on the EventBus so that OnUpdateClan can call addClanFlag whenever an UpdateClanSettingsEvent arrives. In ClanPeaceRow the registration sits in the constructor. I expect ClanWarRow does the same, though that is worth confirming. Nothing ever unregisters them. So a row whose popup has been closed stays subscribed, and it rebuilds its flags on each settings event. That keeps the detached actor reachable from the bus and redraws UI nobody sees.

The rows are built from more than one place, and a bar can be rebuilt as well as closed. So I don't want to chase every popup close path. The one thing all of these cases share is that the row leaves the stage. I will override setStage in both rows and unregister when the new stage is null while the current one isn't. The getStage() != null guard matters because Otto probably complains about unregistering an object that isn't registered, and setStage can be called with null on a row that was never staged. A row that is built but never added to a stage would still stay registered, which is probably rare. A row that is removed and then re-added elsewhere would lose its subscription, because registration happens only at construction. As far as I know rows aren't reparented, but I should check. I'll also extend the ClanPeaceRow constructor comment to note that the registration lasts only until the row leaves the stage.

For the test, I will open the clan war tab and take the ClanWarRow. I'll collect every ClanFlag under it, which should be two, then close the popups. Next I post an UpdateClanSettingsEvent with Perets.currClanData on the game thread. The test should then assert that the same two flags are still descendants of the bar, meaning the closed bar did not redraw. The existing attack scenario then continues as before.